The REST callback consumer in app.data.remote also performs Cognito sign-out handling through its fallback branch. That mixes authentication into the networking layer. It should handle only REST calls, with sign-out completion handled elsewhere, so each concern is easier to follow and change.

Right now CallbackConsumer switches on `branch`. Branch 0 treats `first` as a keyword, `second` as RestOptions and `third` as the callback, and there are further REST branches. Any other value falls into an `else` that casts the three fields to a Consumer, an Action and a RealAWSCognitoAuthPlugin, casts the result to AuthSignOutResult, and passes them to a static `b` on the plugin, a name whose purpose is unclear. This is the only reason the class imports the Cognito plugin, AuthSignOutResult and Action. I will drop that fallback and those imports. Whoever builds a CallbackConsumer for sign-out probably needs to move to a dedicated auth-side callback, so I need to check every construction site.

I am also making `accept` take a non-null `Any`. I should confirm that no REST path delivers null, and that this override still satisfies `Consumer<Any?>`. The `when` now has no `else`, so an unknown branch silently does nothing. Tests should cover each REST branch calling its callback with the expected response, and sign-out should still complete through its new path.